Calls to `QcsImageLoader.displayImageWithSize` pass bare integers such as 4 or 1 to choose the image size. A reader cannot tell which size these numbers stand for, and an unsupported value is easy to pass. Call sites should name the size they want, so the intent is readable and checked.

The activity's group-type image, like many adapters and screens, calls `displayImageWithSize(imageUrl, ivGroupType, 4, ...)`. The literal 4 means "small thumbnail" only to someone who knows the loader's internals. Elsewhere, 1 is used for the full detail image, which likely means original size. Because the parameter takes any int, nothing stops a caller from passing a meaningless value. I'm replacing the magic numbers with named values from an `ImageSize` type in the imageloader package. Here that is `ImageSize.SMALL`, and `ImageSize.ORIGINAL` where 1 is used today. I'm not adding a local constant per class, because one shared type gives every call site the same names and lets the compiler reject bad values.

The loader's signature has to accept the new type, and its mapping has to keep 4 and 1 resolving to the same size requests as now. That mapping still needs a look. Every caller across the project must switch over, including files I haven't opened yet. A test should check that `SMALL` and `ORIGINAL` produce the same URLs or sizes that 4 and 1 did, so image loading behaves exactly as before.